The image loader's callback API is being unified across the ad views, but this native ad card view still uses the old listener type from a different package with its old success method. The async icon should keep reaching the info view, consistent with the other views.

Today, when the icon is not taken from the ResourceCache bitmap cache, this view calls ImageLoader.getInstance().load with an anonymous ImageLoadListener from the listener package. It overrides onSuccess(url, bytes, file), calls super.onSuccess, and then posts a SafeRunnable so the result reaches the info view on the UI thread. The sibling views (AppDetailView, AdIconView, AdCardView and the other NativeAdCardView) are moving to ImageLoadCallback in the callback package, where byte or file results come through onFileLoaded. This view has to follow them, or it will depend on a type the rest of the code no longer shares.

So I switch the import and the anonymous class to ImageLoadCallback and rename the override to onFileLoaded, keeping its parameters and the posting logic. One thing still needs a look: the body still calls super.onSuccess, so I have to check whether the new type still has that method. The same question applies to AppDetailView, and to AdCardView for its super.onGifLoaded call. The cached-bitmap branch does not change. A test should check that an icon loaded asynchronously still reaches the info view on the main thread.